The news widget configuration screen's listener callback accepts a nullable configuration, even though the screen always has a built configuration to report. Every consumer has to handle a null that should never arrive. A missing view in the layout is also not caught where it happens. The callback should promise a non-null configuration, and a missing view should fail fast at the point of lookup.

Right now `Listener.onConfigStateChanged` takes a `NewsWidgetConfig?`. The view holder reports changes from `configBuilder` after the update-time switch toggles, and that path probably always has a real config to hand. The nullable type pushes null checks or `?.` chains onto every implementer for a case that shouldn't happen. I'll make the parameter non-null. That means every `Listener` implementation elsewhere in the project has to change its override signature to match. I still need to find those implementers, and check that the builder's output really is non-null at each call site.

The `findViewById` calls for `R.id.update` and `R.id.showUpdateTime` return platform types, so a missing id would surface as a vague NPE somewhere later. I'll add `!!` at each lookup so a layout mismatch fails right at the lookup. I'll leave the refresh-rate mapping alone. It is a `when` on `refreshRate`, with 900, 1800 and the next case mapping to their own labels and anything else falling through to `readArray[3]`. The checked state is also still set before the listener is attached. A test should bind a config and toggle the switch. It should then assert that the listener receives a non-null config whose update-time visibility matches the switch state, and that binding alone triggers no callback.